The file-service base URLs, domestic and overseas, and the overseas WebSocket URL still use plain http and ws schemes, unlike every other endpoint in the constants. File downloads and the overseas chat connection should use the same TLS schemes as the rest, so they behave consistently and aren't refused by the platform.

In the constants interface, the chat base URLs and the test WebSocket URL already use https and wss. The odd ones out are HTTP_FILEURL, HTTP_FILEURL_OVERSEA and WSS_BASE_URL_OVERSEA, which still use plain http and ws. On recent Android versions plain http is rejected by default unless the app allows it. So file fetches and the overseas socket probably fail or depend on an exception in the network config. The name WSS_BASE_URL_OVERSEA already implies wss, yet it points at ws.

The simplest fix is to change only the scheme on those three values and keep hosts and paths as they are. That also means no runtime rewriting of URLs where they are used. I should check that the file and overseas hosts actually serve TLS on the default port. I also need to check whether any callers build URLs by string concatenation or compare against the old http prefix. Any cleartext allowance in the network security config for these hosts can probably go afterward. A test should confirm that all these base constants start with https or wss, and that a file URL and an overseas socket connection resolve and connect.